The shopping search screen's cart animations are written against method names the animation library doesn't have. The cart panel's show and hide animations and the fly-to-cart dot animation call single-letter methods on the animator set and override single-letter listener callbacks, so the screen doesn't build. If it did, the callbacks would never run, and the cart panel's visibility and layout, and the add/update cart request, would not be handled when an animation starts or ends. The wanted outcome is that these animations use the library's real API, so the panel opens and closes correctly and the cart updates after the dot lands.

Today the show-cart method builds seven object animators and puts them in an AnimatorSet through `b(400)` and `a(...)`. It attaches an AnimatorListenerAdapter through `a(listener)` and starts the set with `a()`. The adapter overrides `a` and `b`. The hide-cart method has the same shape. Separately, the fly-to-cart code passes an anonymous Animator.AnimatorListener to `animationHelper.setListener`, overriding `a`, `b` and `c`. None of these names is part of the Animator API. The `@Override` annotations cannot match anything, and the listener interface is not fully implemented, so this cannot compile.

The fix is to rename each call and override to the real method. The set calls map by position and argument: the duration call takes 400, the group call takes the animators, the one-argument call takes the listener, and the no-argument call starts the set. So they become `setDuration`, `playTogether`, `addListener` and `start`.

The callbacks need more care, because the meaning has to come from the bodies. In show-cart, `a` reads cartListView's layout params after the motion, and `b` makes empty_view and cartListView visible. That makes `a` the end callback and `b` the start callback. In hide-cart, `a` sets empty_view to GONE, cartListView to INVISIBLE and resets translationY, which also fits the end. In the fly listener, `a` clears animationLayer and sends the request only for ADD and UPDATE, so it is the end callback. `b` and `c` are empty and become start and cancel. The interface also needs `onAnimationRepeat`, which gets an empty body.

I considered switching the fly listener to AnimatorListenerAdapter to drop the empty methods. I'm keeping the full interface so this screen stays parallel to GoodsDetailActivity, which gets the same four-method listener in this change. I'm also not adding a wrapper that keeps the short names, because that would preserve the unclear API instead of removing it.

Behaviour otherwise stays as it is. `cartVisible` and `cartListView.setAppear` are still set right after `start()` rather than in the end callback, so a tap during the 400 ms still takes the opposite path. The fly listener still clears every dot in the layer. Cancellation probably also delivers an end callback in this library, so the end logic could run after a cancel; I'll check that rather than assume it.

Several other things still need a look:
- This file's imports, to confirm whether Animator, AnimatorSet and AnimatorListenerAdapter come from the platform or from nineoldandroids. The scan activity imports the nineoldandroids package, so the names here must match whichever is in use.
- The rest of the file and the helper behind `animationHelper`, for other unclear calls.
- The other changed files, which get the same treatment.

A test should pin down the following:
- The file compiles.
- Opening the cart makes empty_view and cartListView visible at start and adjusts the layout at end.
- Closing leaves empty_view GONE, cartListView INVISIBLE and translationY at 0.
- A finished fly animation sends exactly one request for ADD or UPDATE, and for any other type only clears the layer.